The type holding a room's persisted credentials (room code, nickname, session token) is named as though it were the live room connection, so the resume, leave and preferences code reads ambiguously. The stored session and the socket client need clearly distinct names, with resume behaviour unchanged.

Today resumeRoomAction takes a RoomSession, which is just the stored code, nickname and token that RoomPreferences.loadRoom returns when all three are present. It trims surrounding whitespace from the room code before building the resume path. It then builds the joined-room value with a routeDescriptor argument and wraps it in a RoomResumeResponse under join, together with activeOtherMembers. The RoomSession name fits the class that owns the room WebSocket better. So the stored data becomes SavedRoomSession, and RoomSession is left to the socket client. A typealias keeping the old name is not an option because that name is being reused.

Along with the rename, the joined value's parameter becomes route and the response field becomes room. Those declarations probably change elsewhere too, and their other readers still need a look. Every other user of the stored session has to move to the new type. That includes clearRoomCoroutine, leaveRoomCoroutine, the cast in ChangeHandler, loadRoom and RouteActionFunction's constructor and cast. A test should check that resuming with a saved session still posts to the path with the trimmed code. It should also check that the response exposes the route through room and reports activeOtherMembers.